Scenes call navigationGroup.showNav with bare numbers (0, 1, 2) to pick the back, left or right arrow. Readers have to lean on comments to know which is which. Callers should name the slot directly so scene navigation reads clearly and is harder to get wrong.

Outside currently calls showNav(2, ...) to reach Outside2, with a comment explaining that slot 2 leads onward. Outside2, LivingRoom, LivingRoom2 and AbstractScene.setParentScene all pass raw ints the same way. From these call sites it looks like slot 0 is used as the back button, slot 1 as the way to a preceding scene, and slot 2 as the way to a following one. I want NavigationGroup to expose named values BACK, LEFT and RIGHT. Those names need to map to the same ints so the buttons stay where they are now. Then every caller switches to the names and drops the explanatory comments, which the names make unnecessary. In Outside that means importing NavigationGroup and passing RIGHT. HandSlot.setState(1) has the same kind of magic number, so it gets a CLOSE name too.

I'm keeping the int parameter instead of introducing an enum, because that would change showNav's signature and every caller for little gain. A quick check should confirm that Outside still shows its right arrow to Outside2, Outside2 shows its left arrow back, and parent scenes still get the back button.